The crash capture is only checked against crashes that wrap a cause, so every recorded log has a "Caused by:" line. A crash thrown directly, with no cause, is never checked. Neither is a message where a colon comes before an opening parenthesis, such as "bad key:x(y". Either case could be cut wrongly when the crash type and text are taken from the log. The stored crash type should be the real exception class, and the dialog shown on the next launch should give the full first line.

In the test class, the crash(String) helper always builds a RuntimeException("outer") wrapping an IllegalStateException with the given message. It installs a catching default handler, initialises CrashHandler, passes the exception to uncaughtException and asserts that the same object is passed on. So every test feeds the handler a two-level throwable. The branch of CrashHandler's log parsing that handles a log with no "Caused by:" probably never runs, and that branch needs a look. Messages holding both ':' and '(' are a further risk. The parser probably finds the exception type and message by searching for those characters, and stack frames also carry parentheses. A message like "key:x(y" is a likely place for it to cut at the wrong spot. I will not assume the current behaviour is right or wrong. The test decides that.

To cover this without copying the setup and teardown, I will split the helper. A new crash(Throwable) takes any throwable and does the existing work, and crash(String) builds its wrapped exception and calls it. The existing tests stay as they are. The new test crashes with a bare IllegalStateException("bad key:x(y"). It reads the CrashEntity stored under CrashHandler.crashCacheKey and asserts crashType is "java.lang.IllegalStateException". It then sets up MainActivity and checks that the latest AlertDialog's message starts with "java.lang.IllegalStateException: bad key:x(y". Finally it destroys the activity.